Several app classes, including the web view screen, the token factory, the filler and the header token generator, call their small string and number helpers through a class in the `androidx.room.util` package with an unclear, library-internal-looking name. The app's own code should not live under a third-party package namespace: it confuses readers, hides where the helpers really come from, and could collide with the real library. The helpers should live under the app's own package with a readable name. Every caller should be updated, and no caller should behave differently.

Right now the web view activity's rare-path blocks build words and scores by chaining random draws. Almost every step goes through `TableInfo$ForeignKey$$ExternalSyntheticOutline0`, imported from `androidx.room.util`. The calls use three method names with several overloads. `m` is called with a string, a string and an int. It is also called with extra `Random` and int arguments, with a string, an int and a `Random`, with a `Random`, two ints and a bound, and with two ints. `m_2` joins or combines two strings. `m$1` is called both with two strings and with a string and a cut position. The same class is imported the same way in the token factory, the filler and the header token generator.

The helpers themselves are fine. The problem is where they live and what they are called. A class of the app's own sitting in a Room package, under a name nobody can read, is a trap. Someone updating the Room dependency, or scanning imports to see what the app needs from Room, is misled. If the library ever ships a class under the same name, the build could break or pick up the wrong one. I want these helpers in `com.selneno.broadvpn`, next to the other helper classes the file already imports. I will give the class a plain name, `RandomHelpers`.

I could also rename the methods or inline them at each call site, since the code calls them with such varied arguments. I am choosing not to. Renaming `m`, `m_2` and `m$1` at the same time would turn a mechanical move into a rewrite of dozens of expressions across several files, and any mistake would silently change which overload is chosen. Keeping the method names and signatures identical means each call site changes only in its qualifier. The backticked `m$1` name stays, because callers already reference it that way. The other oddly named helpers, `BarbQM6$$ExternalSyntheticOutline0` and `FJTPlGdL8$$ExternalSyntheticOutline2`, I leave alone for now. They already sit in the app's package, so they are a separate cleanup.

What must not change is behaviour. Each helper consumes draws from the `Random` it is given, and the order of those draws decides every later bound. Moving the bodies verbatim keeps that order. The comments about `nextInt` needing a positive bound, for example `thirdScore + 22` or `thirdScore * thirdBound`, still hold word for word. The same goes for the guards that double a tag when the cut is past its length, because no arithmetic changes. I also need to make sure every overload the callers use exists in the new class with matching parameter types. An overload resolving differently after the move, say an `Int` argument matching a different `m`, would be a silent change.

Beyond this file, the token factory, the filler and the header token generator need the same import swap. Other files probably reference the old class too, so I will search the whole project for the old name before deleting it. If anything still needs it, the old class can only go once nothing refers to it.

For tests, compiling is the first check, since any missed caller fails to build once the old class is gone. Beyond that, a unit test should call each overload of `m`, `m_2` and `m$1` with a seeded `Random` and fixed inputs, and pin down the outputs. It should also check how far the `Random` advanced. That confirms the move kept both the results and the draw order. The rare-path blocks themselves cannot really be reached in a test, so pinning down the helpers is where the value is.